The folder name mapper is hard to read and maintain because it implements an interface with an unclear name and builds its text from string helpers whose names say nothing about what they return. It should plug into the standard mapping interface and read clearly, while still producing "folder label: name", or the no-folder label when there is no usable name.

Today `FolderNameMapper` implements `n.a_2`. It casts its input to `FolderDao.FolderInfo`. If the info is null, or its name is null or has zero length, it uses `AppStrings.M()`. Otherwise it uses `info.folderName`. It then returns `AppStrings.r()` with that name appended. The neighbouring mappers, such as `FolderInfoMapper`, are moving to androidx's `Function<Object, Object>`, so this one should too. I'll also call the descriptively named `AppStrings` getters for the folder label and the no-folder label, and write the ": " separator here.

The separator is the risky part. I still need to check whether the old `r()` string already ended in a colon or space. If it did, the label getter must return the bare label, or the text will come out doubled. The null and empty handling stays the same. A name made only of whitespace still counts as present, because the check is only on length. Callers that relied on the old interface type need a look. A test should cover a null info, a null name, an empty name and a normal name, and check the exact "label: name" output.